In the new-friends list, a request whose state is neither empty, "20" nor "30" can show a stale accept button or "added" label left over from a recycled row. Such rows should show neither control. Long-pressing a row should also stop triggering the row's normal click.

In getView, the state check hides both addTv and friendNew_accessLL when the state is empty. It shows the accept layout for "20", and shows addTv with "已通过验证" for "30". Any other state leaves both controls alone. Because rows are recycled through viewHolder, an unknown state inherits whatever visibility the previous row had. So I add a final else that hides both controls, matching the empty-state branch, and update the comment to say that other states hide them. The contentTv text is not reset in that branch; I'm leaving that as is.

The listener just before item's OnClickListener, probably a long-click handler that opens a dialog, returns false. That tells Android the event wasn't consumed, so the click listener also fires after a long press. Returning true consumes it. A test should check that a row with an unexpected state, bound after a "20" or "30" row, shows neither control. It should also check that a long press doesn't run the click action.